The address-editing activity imports and uses annotation names that resolve to nothing meaningful: `android.support.annotation.ab_2` and `ih.d_2`. The class-level presenter annotation and the `onSaveInstanceState` parameter annotation are therefore unreadable, and probably break the build. They should use the real support-annotation and Nucleus presenter-factory names, matching the other activities that are being fixed the same way.

Right now `ChangeAddressActivity` takes its parameter annotation from `android.support.annotation.ab_2`. It declares its presenter with `@d_2(a = ChangeAddressPresent.class)`, imported from `ih.d_2`. Those names are unclear and almost certainly don't match anything the libraries export. The activity extends `BasePresentActivity<ChangeAddressPresent>`, and the presenter factory probably reads the class annotation to build the presenter. An unresolved annotation would then mean no presenter, or no compile at all.

The real annotations are `android.support.annotation.NonNull` for the `outState` parameter and `nucleus.factory.RequiresPresenter` for the class. `RequiresPresenter` takes the presenter class as its single value, so I write `@RequiresPresenter(ChangeAddressPresent.class)` rather than keeping the `a =` element. This activity already uses butterknife's `InjectView`, so unlike some of its siblings the view bindings need no change here. The other activities get the same import fixes. Some of them also need `c_2` swapped for `InjectView` and the injection call replaced with `ButterKnife.inject`. Any further files still using `ih.d_2` or `ab_2` need a look. A basic check is that the project compiles and the activity starts with a non-null presenter.